In AIPlayerMinimax's hasWon check, the local bitmask that holds the player's squares has an unclear name (board_), which sits too close to the board field and is easy to confuse with it. Rename it so the win check reads clearly, with behaviour unchanged.

Right now hasWon walks every cell of board across rows and cols. For each cell whose playerColor equals the player's color it sets bit row * cols + col in a local int named board_. It then compares that mask against each entry in winningPatterns and reports a win on the first full match. The logic is fine, but board_ differs from the field board only by a trailing underscore. A reader can easily take one for the other, even though one is a 2D array of squares and the other is a packed int of occupied positions.

I'll rename the local to boardState everywhere it is used: its declaration, the OR that sets each bit, and the AND compared against each pattern. Nothing else references it because it is method-local, so no other code needs to change. The color-only matching and the existing comment about distinct colors stay as they are. Behaviour is identical, so the existing win-detection tests should pass unchanged; no new test is needed.